The skin-tone selection fragment in the realistic-AI flow is out of step with the rest of the realistic-AI and couple screens in two ways. It declares its Hilt entry point in the older style and inherits from the app's own base fragment. It also parses the premium-activation and paywall-start dates with a different helper from the one the sibling screens use. I want all these screens on one Hilt entry-point style and one date-parsing helper, and the paywall-versus-health-check decision on this screen should behave exactly as it does now.

Today RealisticAISkinToneSelectionFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its layout id. Sibling screens such as RealisticAIPickStylesFragment, RealisticAIFragment and CoupleLandingFragment are moving to the form where the annotation names the base class and the fragment extends the generated Hilt_ class. I will do the same here with @AndroidEntryPoint(Fragment::class), extend Hilt_RealisticAISkinToneSelectionFragment with the same layout id, and import androidx.fragment.app.Fragment. HelpUsGrowFragment shows the base can be an app class rather than plain Fragment. So before settling on Fragment I still need to check whether this screen uses anything from BaseFragment, such as helpers, lifecycle hooks or injected members, that would disappear. The rest of the class body should keep compiling against Fragment.

For dates, the click handler builds premiumActivationDate from the first ten characters of getPremiumActivatedAt() and remoteConfigDate from realisticAIPaywallStartDate, both through the toDate extension. The other realistic-AI screens are converging on a String.parseDate() extension, replacing parseIsoDate and a free parseDate(...) call. Because both are string extensions, I only swap the call and the import. The null check on both values and the comparison that follows stay the same. One detail: the comment just above still mentions toDate, so I should reword it to match.

The risk is that parseDate might not match toDate's format or its null-on-failure behaviour, and that needs a look. A test should pin down that a valid yyyy-MM-dd string gives the same date as before and that a malformed string gives null, so a tap still does nothing further. It should also confirm the fragment still gets its injected members after the Hilt change.